When a gate that someone has pinned disappears from the panel's data, its pin stays on the panel after a refresh. A stale pin points at a device that no longer exists. The pin should be dropped once the device is gone, and a test should cover this.

In unpackDevice, a pin whose device can't be found is only removed when the agreement's state id is 2. The check looks up that agreement with agreementFor(panel.id). That is probably the wrong key: the panel carries a separate agreementId, and the agreement that matters is the one it references. With the panel id used instead, the lookup likely finds no agreement, or the wrong one. The state check then fails and the orphaned pin is kept. The fix is to pass panel.agreementId. The recursive removeAt and re-unpack at the same position can stay as it is. I'll also check whether other callers of agreementFor pass panel.id by mistake.

The test starts with the seeded panel, where gate g3 is pinned. It removes g3 from the stub's gates array and triggers the SwipeRefreshLayout's listener through reflection, since there is no public trigger. It then waits until g3 is no longer among pinnedDevices. This assumes the seeded agreement has state id 2.